The hash code of a settlement–service link collides too often. Swapped ids, such as 2 and 5 versus 5 and 2, hash the same, and any id hashing to zero wipes out the other. Hashed collections slow down. I want each id to count by its position.

Today hashCode starts from 23 and multiplies in the hash of each id that is present, and returns 0 when both are null. Multiplication is commutative, so rozliczenieId 2 with swiadczenieId 5 collides with the reverse pair. A lone id also collides across the two fields: 5 with null and null with 5 both give 115. An id whose hash is 0, such as a Long of 0, zeroes the whole result. I switch to the usual positional mix. I multiply by 31 before each field and add the id's hash, skipping the add when that id is null. Order then matters, and a zero hash no longer erases the other id. The both-null case still returns 0. The Javadoc example needs correcting to 22170.

Equality should still rely on the same two ids, so the equals/hashCode contract probably holds. I still need to check equals. A test should pin 2 and 5 to 22170, show that the swapped pair differs, and show that a single id in either slot gives different values.